The config class has a few names that make it harder to read. The private method that parses the decrypted app config JSON has an underscore-prefixed name that says it writes config, when it actually reads and parses it. Some setter and saver parameters have short or misleading names: setSourceChannel takes a parameter called mediaSource, and saveMediaSource uses two-letter abbreviations. I want names that say what each thing does, so the parsing flow and the preference-saving logic are easier to follow. Behaviour must stay exactly the same.

Today the initialiser reads the encrypted config asset into a StringBuilder and passes it to a private method named _writeConfig. That method clears taServerUrl and then fills fields from the parsed content, so it parses rather than writes. The constructor's doc comment also names it, so that comment has to follow the rename. Because the method is private, the only call sites should be in this class. Still, I want to search the project for the old name in comments or reflection before I assume that.

setSourceChannel(String mediaSource) is confusing because the class also has a mediaSource field. The parameter shadows it while assigning to sourceChannel. A neutral name like value removes that confusion. In saveMediaSource, the parameters ms and ap become newMediaSource and newAdPosition. Those names sit clearly apart from the mediaSource and adPosition fields they are assigned to, which is easy to misread if I picked names equal to the fields. I leave the middle parameter as as, because the method body never uses it, and giving it a meaningful name would suggest it does something. The guard logic stays identical. An empty or null value leaves memory and preferences alone, otherwise the field is set and the "media_source" or "ad_position" key is written with apply. The early return when currentContext is null also stays.

None of this changes behaviour or public signatures. Java parameter names are not part of the call contract, so callers of the public methods need no edits. Existing tests should pass unchanged. If anything is worth pinning, it is that saveMediaSource with an empty first argument leaves the stored media_source unchanged while still updating ad_position, and the reverse case.